The address book screen starts listening for screenshots when its view is set up, but it never stops. After the view is destroyed the listener keeps running and holds onto a dead fragment. Screenshot listening should end together with the fragment's view.

Right now initListener creates a ScreenShotListenManager as a local variable, calls startListen and attaches a listener. Since the reference is local, onDestroyView has nothing it can use to stop it. The registration, probably content observers on the MediaStore image URIs, stays alive past the view. It keeps a callback that points into the fragment, and a new one piles up each time the view is rebuilt. The fix is to store the manager in a field and call stopListen in onDestroyView, next to unbinder.unbind.

I'm also dropping the stopListen call at the start of ScreenShotListenManager.startListen. The caller now owns the lifecycle, so startListen doesn't need to reset itself first. One edge case: if onDestroyView runs before initListener has set the field, the manager is null, so it's worth confirming that initListener always runs first. A test should check that after the view is destroyed, a screenshot no longer reaches the fragment's listener.